After upgrading, videos saved before the like count existed still appear in the downloads, favourites and watch history lists. Opening one of them in the player fails to show a like count, because its stored likes are empty. These older videos should open normally and show zero likes, with their view count still shown, just like newer entries.

Each of the three list readers (downloads, favourites, watched) builds a VideoItem from a cursor row and passes the video_likes value straight to setStatus. Rows written before the upgrade added video_cat_name and video_likes have NULL in both columns. The NULL category is already handled on purpose: it is not equal to "" and so the row is listed. The NULL likes, though, travels into the item as a null status, and the player probably can't display or parse that as a count. The simplest fix is at the point of reading. In all three places, I map a null likes value to "0" before setStatus. That keeps real values untouched and leaves the ad-slot placement alone.

I could backfill the column during the upgrade or guard in the player instead. Mapping on read covers every table in one pattern and needs no migration. I'll extend the existing comment about pre-upgrade rows to say this. For tests, I'll factor the version-2 database setup in StorageTest into a reusable helper that also stores a view count. Then a UI test opens such a watched video from the list and pins the player's like text to "0" and its view text to "12".